After I rotate the phone on the Me tab, tapping my profile picture no longer opens the image picker. It should open the chooser every time, rotated or not, so I can still change my picture after the screen turns.

Right now getSelectImageUtil in MyProfileViewModel builds a SelectImageUtil once and binds it to the first fragment it is given. Later calls return that same instance and ignore their argument. The view model outlives a rotation, but the fragment does not. So after recreation the helper still points at the destroyed fragment, and starting the chooser through it probably goes nowhere.

I will rebuild the helper whenever the fragment passed in differs from the one it holds. A call with the same fragment still returns the existing instance. There is one edge case: a camera capture may be in flight across the rotation, and the new helper has to know where the photo is being written. So I carry the old instance's fileUri over to the new one. The test should launch BottomBarActivity on Me, recreate it, idle the main looper, tap profile_picture_image_view, and assert that the next started activity is ACTION_CHOOSER.